The resource ID holder has been reorganized, and the old nested names such as ResourceIds.dimen and ResourceIds.drawable no longer match it. The wallet item view holder has to build against the current holders so that the card elevation and the loading animation still resolve to the same resources.

WalletItemViewHolder reads wallet_card_elevation from ResourceIds.dimen once per holder. In the LOADING state it loads belbero_loading from ResourceIds.drawable. Other files are moving to DimenIds, StringIds and Drawable2, so this file has to move with them. Drawable2 now holds belbero_loading and other drawables, and spacing_big is read from DimenIds elsewhere, so I am pointing this holder at DimenIds.wallet_card_elevation and Drawable2.belbero_loading. I still need to confirm that DimenIds declares wallet_card_elevation. The rest of the state handling stays as it is.

Drawable2 fields are non-final ints, so they are not compile-time constants. That is fine here because both values are passed as ordinary arguments and never used as switch labels or annotation values. Other leftover references to the old holder names across the project still need checking. A test should check that LOADING loads belbero_loading with elevation 0, and that DATA restores the dimension-based elevation.